The Phantom form tests do not yet check what the merchant actually sees at a few points. Submitting the personal step without choosing a gender should show a readable prompt. The store photo button should read "Ambil foto". The missing-location error on the store address step should read "Pilih lokasi toko di peta." Today the last check only matches whatever the SDK resource happens to say, so a wrong or raw code message would still pass. These texts are what users read, so the tests should pin them.

In the owner-form test, the flow types the NIK, sets gender_spinner to position 2, and submits, so the "no gender chosen" path is never reached. Before the spinner is set, I want to click personal_submit_button, idle the main looper through Shadows, and assert that "Pilih jenis kelamin." appears. That covers the validation a real user hits first. In the store-photo section, I want to assert that choose_photo_button reads "Ambil foto" before clicking it and opening the guide dialog.

The address test currently compares against form.getString(R.string.store_error_code_3). That is circular, because it passes whatever the resource holds, even a bare error code. I am replacing it with the literal "Pilih lokasi toko di peta." so the test checks the text itself. The cost is that the test now breaks if the copy changes on purpose, but that is the point. The existing checks stay in place: "address" is not sent, and step_content_3 stays visible. The app side probably needs its strings or validation adjusted so these messages show up. That still needs a look.